DayExpandedBinding and several sibling binding classes extend and call into unclear placeholder types such as lv5 and ro0 under an "unnamed" package, instead of the real data-binding library. That makes the classes hard to read and keeps them out of step with the standard data-binding API. The goal is for every binding class to rely directly on the standard androidx data-binding types, with unchanged behaviour.

Right now DayExpandedBinding extends lv5 and, in its inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, calls ro0.f() before delegating to the overloads that take a null component. The other binding classes do the same thing under different names: unnamed.ViewDataBinding with ro0.f(), unnamed.DataBindingUtil.f(), BindingBase with BindingSetup.ensureInitialized(). These are probably all the same two concepts under different names, a base binding class and a default-component lookup. The clearest fix is to point everything at androidx.databinding. That means extending ViewDataBinding and replacing each call with DataBindingUtil.getDefaultComponent(). I'm not adding local adapters or aliases, because those would keep the indirection alive.

I leave the call in place in every entry point, so the order of work stays the same: get the default component first, then delegate with null. The comments that name ro0.f() need to be updated too. The remaining binding classes need the same sweep, and I still need to check whether any other code references the unnamed types before they can go. Once nothing uses them, they can be deleted. A test should inflate DayExpandedBinding from layout_activity_header and bind an existing view, then check that the seven view fields are populated and that the result casts to the expected type.